The injector for CollocationFragment calls the router through the opaque names `com.alibaba.android.arouter.b.a` and `a.a().a(...)`. The code is hard to read and does not match the router's public API. It should get the serialization service through the router's public entry points and keep the current behavior.

Today `inject` assigns `serializationService` from `a.a().a(SerializationService.class)`. That is a call on an unclear class `b.a` in the router package, probably the singleton and its navigation-by-class lookup. The intent only shows if you already know that mapping. The same pattern is being replaced across the other router call sites and third-party imports. I switch to `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. I keep it as a drop-in replacement rather than restructuring the injector, because the rest of `inject` (the cast to CollocationFragment and the argument reads for `COLLOCATION_TAB_NAME` and `USER_CENTER_FLAG`) does not depend on how the service is fetched.

The sibling injector for CollocationDetailActivity needs the identical change, and so do the fragment's own router `build` calls, so that nothing still references the old class. A test should confirm that injection still populates `serializationService` and reads both argument keys unchanged.